The drawer setup in DrawerActivity keeps its RecyclerView in a local named `Rview`, a capitalised, abbreviated name that breaks Java naming conventions and gets flagged by style checks. Other files are being cleaned up the same way. The name should be a conventional, descriptive camelCase one, so the code reads consistently and lint stops complaining, with no change in behaviour.

Right now the drawer setup declares a local `Rview`, assigns it from `findViewById(R.id.RecyclerView)`, sets fixed size, attaches the `DrawerAdapter` built from the menu titles and icons, and gives it a `LinearLayoutManager`. Nothing is wrong functionally. The trouble is only the name: it starts with an uppercase letter like a type and is an unclear abbreviation, which style rules flag. I'll rename it to `recyclerView`, which matches the type and reads naturally beside `adapter` and `layoutManager`.

I won't rename the `R.id.RecyclerView` resource id as well. That would mean editing layout XML and every place that uses the id, which is a much wider change than fixing one local variable's style. The variable only lives inside this method, so the four uses that follow it are all that need updating. The inline comments can stay as they are. No new test is needed, since behaviour is unchanged. A successful compile and the drawer still opening with its items are enough to confirm the rename.